Several Compose helpers still type their coroutine scope as the opaque t6.x. In this chats list content class, both the field and the constructor parameter use it. That hides what the value is and makes call sites harder to follow. They should declare it as kotlinx.coroutines.CoroutineScope, with no change in behaviour.

ChatsLazyColumnContent stores the scope it receives in a field called viewModel, typed t6.x, and its constructor takes a parameter named scope with the same type. The field name is misleading and the type name says nothing, so a reader cannot easily tell that this is the coroutine scope later used to launch work. The sibling classes ChatListBuilder, MultiCaseAction, ArchiveToggleAction, StartDownloadAction and ListItemLambda are being retyped to kotlinx.coroutines.CoroutineScope at the same time, and this class should match them.

I will change only the declared types on the field and the constructor parameter. I will keep the field name viewModel, because renaming it would touch every use in the class and widen the change. Since this is a type rename, the value passed in and its use stay the same. Any casts to t6.x inside this class's invoke body, and any callers that construct it, still need checking so they compile against the new type. A test only needs to confirm that the class still builds and launches chat actions as before.